Timestamps sent to the payment gateway are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the timestamp, and probably the signature built from it, comes out malformed. The timestamps should always use plain ASCII digits, whatever the device settings.

In RedCLSiTPVPCConection, two methods build a timestamp with SimpleDateFormat("yyyyMMdd HHmmss", Locale.getDefault()). The pattern has no text fields, but the locale still chooses the digit characters. Under a locale such as Arabic or Persian, the output can use native digits. The server expects a fixed numeric layout, so it would probably reject these timestamps. Nearby, firma is built in the same method, so the signature likely covers the timestamp too and would go wrong as well.

I'll pass Locale.ROOT instead. It gives stable ASCII output and keeps the current time zone, so the local-time meaning stays the same. Switching to Locale.US would also work, but ROOT says outright that no locale is wanted here. RedCLSiTPVPCGeneration builds its timestamps the same way, both the "yyyyMMddHHmmss" and the "yyyyMMdd HHmmss" forms, so all of those need the same fix for the whole protocol to be consistent. A test should set the default locale to one with non-ASCII digits and check that the generated timestamp has only ASCII digits, plus a space where the pattern has one.